In BaseActivity, the save-traffic network-state receiver keeps a single instance that is unregistered on pause and then registered again on the next resume. Each registration cycle should use a fresh receiver, so no object that has already been unregistered is reused and lifecycle handling stays clean.

Right now registerNetStateReceiver checks needShowSaveTrafficGuide and only creates a SaveTrafficNetStateReceiver when the receiver field is null. unregisterNetStateReceiver calls unregisterReceiver but leaves the field set. So after the first pause, every later resume registers the same object again. The fix is to clear the field to null right after unregisterReceiver. Then the existing null check in register builds a new instance on the next resume. I prefer this to always constructing a receiver in register, because the null guard already exists and expresses the intent. Clearing the field also means a second unregister call does nothing instead of unregistering the same object twice, which probably throws.

The comment above the guard describes the reuse, so I reword it to say a new instance is created after each unregister. DiaryBaseActivity has the same pattern and gets the same fix. A test should run resume, pause, resume and check that the second registration uses a different receiver instance. It should also check that a second pause with no registration in between does not call unregisterReceiver.